The scene smart-device-type definition in the struct package is being renamed so it begins with an uppercase letter, as Kotlin type names should. This screen still imports it under the old lowercase name and will stop compiling. It needs to build against the renamed type with as little churn as possible.

Right now this file imports sceneSmartDevType from com.torrilor.icommunity.kotlin.struct and probably refers to it by that lowercase name in several places. Once the type in the struct package is renamed to SceneSmartDevType, that import no longer resolves and the file fails to build. I could rewrite every reference here to the new name. But an import alias of SceneSmartDevType as sceneSmartDevType keeps the local name the same, so the body of this file needs no change and the risk of missing a reference stays small. The cost is that the old spelling lives on locally. A later cleanup could drop the alias.

Other files that import the old name need the same fix. I still need to search the project for those. Any use that names the type by its full package path will not be helped by an alias and has to be edited directly. There is no runtime behaviour change, so what needs checking is that the project compiles and that the scene device-type values this screen uses still match what they were.